The similarity matrix view gets sluggish with larger data sets. Every time the panel repaints, for example when scrolling, resizing or moving the mouse over it, it works out the colour of every pair of rows again and fills each cell on its own, so the cost grows with the square of the row count on every paint. Scrolling and hovering over the matrix should stay smooth even for many rows. The picture must look the same as now: same colour scale, same cell size and position, and the missing-value colour for undefined pairs.

Right now `paintComponent` loops over all n×n pairs on each repaint. For each pair it computes `f = (middle - distances[i][j]) / half`, picks `colors[0]` or `colors[2]` as the end colour, blends from `colors[1]`, falls back to `colors[3]` when `f` is NaN, and then calls `fillRect` for a cell-sized square offset by `top`. None of this depends on anything that changes between paints except the colour schema lookup, so the work is repeated for nothing. With thousands of rows that is millions of `Color` objects and fill calls per paint.

My plan is to do the colour mapping once, in the constructor, right after `low`, `high`, `middle` and `half` are known. I write it into a `BufferedImage` with one pixel per pair (pixel at column j, row i), using exactly the same blending formula. Then the paint method becomes a single `drawImage` scaled to `n * cell` square at `(0, top)`. Drawing with the plain `Graphics` scaling defaults should probably keep hard cell edges rather than blurring, but I want to check that visually. I prefer this to caching `Color` objects in an array, because the array would still need n² fill calls per paint. A `BufferedImage` needs width and height of at least 1, so I size it `Math.max(n, 1)` to keep an empty matrix from throwing. `middle` and `half` no longer need to be final, since the paint code doesn't capture them any more. The image itself does.

One thing changes in behaviour: the colour schema is now read once, when the matrix is built, so switching schemas later won't recolour an open matrix until it is recreated. I accept that for now but should note it. A test should check that, for a small distance matrix, each pixel's RGB equals the colour the old per-cell formula gives, that a NaN distance maps to `colors[3]`, and that n = 0 builds without error.